The unused include directive inspection has fallen out of step with the current clang language service and annotator APIs. It still expects the old way of reaching a started service, the old wait helper, and an annotation helper that returns highlight info directly, so it no longer builds or runs against them. I want it to keep reporting unused includes as before, using only the clangd diagnostics meant for this check. When no language service or parsed file is available for a file, it should quietly report nothing rather than fail, so batch inspection runs are not disrupted.

Right now `getUnusedDiagnostics` asks `ClangLanguageServiceProvider.getIfStarted` for the service and hands a callback to `computeWithOpenedAndParsed`. It waits on the diagnostics future through `ClangUtils.waitCancelAware` and catches both `TimeoutException` and `ExecutionException`. The visitor then takes a `HighlightInfo` straight from `ClangErrorsAnnotatorPass.makeAnnotation` and turns it into a problem descriptor. Those entry points have moved. The provider now hands out a nullable service through `getLanguageService`, and the parsed file comes from `getParsedClangFile`. The wait helper is now `waitForClangFuture`. `makeAnnotation` gives back an `Annotation`. The inspection has to follow all of this.

For the lookup I want one expression that falls through to an empty list at every null step, so I chain `Optional.ofNullable` on the service, map it to the parsed file, map that to the filtered diagnostics, and finish with `orElse(Collections.emptyList())`. Java cannot infer the element type of `Collections.emptyList()` inside the lambda without an explicit `<List<ClangDiagnostic>>` witness on the second `map`, so I add one. The `res != null` check inside the lambda becomes redundant, because `Optional.map` never passes null, but leaving it in does no harm. I could write nested null checks instead, but the chain keeps the existing lambda body almost untouched. The filter on `CLANG_DIAG_ID` and the treatment of a null diagnostics list as empty stay as they are. So does the `Long.MAX_VALUE` wait, which ends only on cancellation or when diagnostics arrive.

`waitForClangFuture` probably no longer declares `TimeoutException`, and Java rejects a catch of a checked exception that the try block cannot throw, so only `ExecutionException` remains and it is still logged. I should confirm that signature in the project. On the highlighting side, `makeAnnotation` can still return null, so I guard it and convert with `HighlightInfo.fromAnnotation` before building the descriptor. A null annotation still yields no descriptor. A related helper is also going into `OCInspectionUtil` to check whether this inspection, or the unused import one for Objective-C files, is enabled. Callers of that helper probably need a separate look.

A test should cover several cases. A C++ file with an unused include should still get one problem at the include. Diagnostics with other codes should produce nothing. When no language service exists, or no parsed file is available, the result should be empty with no error logged. When an annotation comes back null, the diagnostic should be skipped quietly.